The app-state helper in app.billing2 does not compile: its imports name packages like `reactive` and `kotlinfunctions` that match no library the project uses. Its Function1 and Rx types should resolve to the real Kotlin stdlib and RxJava 2 packages, as elsewhere in billing.

AppStateKt gates a source so it only runs while the app state is RUNNING. It pulls Function1 from `kotlinfunctions` and BackpressureStrategy, Completable, CompletableSource, Observable, ObservableSource and Handle from `reactive`. Those packages probably do not exist, so the file cannot build. Files around it are being moved the same way: Provider goes to javax.inject, Observable to io.reactivex, and Function1 and Lambda to kotlin.jvm. I fix only the imports, pointing Function1 at kotlin.jvm.functions and the Rx types at io.reactivex. The class body stays untouched, with no aliases or wrapper types, so its behaviour cannot drift.

Some things still need a check. `Handle` is an unclear name, so I need to confirm it exists under io.reactivex. Intrinsics and Lambda still come from `kotlinjvm`, and other files use kotlin.jvm.internal instead. A compile of the module is the first test. A test should also pin down that the source emits only while the state is RUNNING and stops when the state changes.